PhotoUploadViewModel still gets the room id through the old `roomInterface.getRoom().getRoomId()` accessor. The shared BaseViewModel now keeps its room interface private and typed to BaseRoom, so this call no longer lines up with it. The photo upload should read the room id the way the rest of the room modules now do.

In doUploadPhotograph, the room id comes from `roomInterface.getRoom().getRoomId()` and is then passed to `LiveRoomApis.instance.uploadPhotograph2` with the bitmap. BaseViewModel now holds `roomInterface` as a private lateinit typed `RoomInterface2<out BaseRoom>`. Callers reach it through `getRoomInterface<T : BaseRoom>()`, and room data now lives on `bundleStore`. The direct property access in this view model therefore has to go, along with `getRoom().getRoomId()`. The member and live resource view models are moving to `getRoomInterface<BaseRoom>().bundleStore.roomId`, and I want this file to match them. It needs an import of `com.vallenix.zebra.live.conan.BaseRoom`.

I could use the inherited `roomId` getter instead, since it resolves to the same expression. I'll stay with the explicit call so this file reads like its siblings. The cast inside `getRoomInterface` is unchecked, and `inject` must run before the call or the lateinit access throws. Upload failures still go to the caller as before. A test should check that uploadPhotograph2 receives the injected room's `bundleStore.roomId`.